The class that wraps the Wear capability client does not compile, so nothing that adds or removes local capabilities, looks up capable nodes, or registers capability listeners can be built. Its result values lack a type argument. Several calls use members that do not resolve or pass arguments in the wrong order. Logged errors are not typed as throwables. The null check on the listener key tests the wrong argument. The class should build again and keep its current behaviour: the same outcomes, the same log messages, and failures in listener registration still only logged.

The wrapper does four jobs. It adds a local capability and removes one. Both turn any success into zzanu.MODIFIED, map an ApiException with status 4007 to NOTHING_TO_DO, and wrap every other error in a failed Result. It reads the node ids for a capability and returns an empty set on error after a warning. It adds and removes a capability-changed listener and only logs the outcome. The logic is fine. What stops the build is how the code speaks to the types around it.

Result takes two type arguments, a value and an error, but the add and remove paths build Result<zzanu> with one. The fix is to write Result<zzanu, Any> in all four places. That matches the Result<*, Any> the variable is declared as and the final cast to Result<zzanu, Any>. The error comes back from errorOrNull() as Any, so passing it to Log.w as the throwable does not type-check. I cast it to Throwable at each of the three warning sites. Errors here come from tasks and are probably always exceptions. If some other value ever arrives, the cast throws instead of logging, and that is worth a look.

The node-id conversion and the log tag are reached through zzans.zza and zzaoc.zza, which do not resolve. I point them at CapabilityNodeIdsKt.toNodeIds, with a cast to Set<String>, and at CapabilityLogTag.TAG. Those names probably come from the other files in this effort, so I still need to confirm they exist under exactly those names. The listener class zzanq converts through the same toNodeIds call. Keeping the two in step means a lookup and a change event give the same set for the same CapabilityInfo.

Both listener methods build a holder with ListenerHolders.createListenerHolder(zza.zag, listener, ...). That passes a member that does not resolve in the first position. The method wants the listener first, then a looper, then the type string, so the call becomes (listener, zza.looper, "CapabilityListener"). The two methods must build the holder from identical arguments. The unregister path rebuilds a holder only for its listenerKey, and that key has to match the one registered. I keep both call sites the same and leave the 24003 passed to doUnregisterEventListener as it is.

The null check on that key is Preconditions.checkNotNull("Key must not be null", key). It checks the message string, never null, and uses the key as the message, so a null key passes. I replace it with Kotlin's checkNotNull(key) with the message in a lambda. That also drops the Preconditions import. The check now really fires on a null key. It throws IllegalStateException, not the NullPointerException the Preconditions helper throws, and callers that catch a specific type should be checked.

Tests should cover each outcome. Adding or removing a capability gives MODIFIED on success, NOTHING_TO_DO on ApiException 4007, and a failed Result for any other error. A capability lookup returns the converted node ids on success and an empty set on failure. Registering and then unregistering the same callback uses equal listener keys, so the removal finds the registration. A null key throws with "Key must not be null". A failed listener task logs through the tag and does not throw to the caller.